The helper class that computes blood pressure, BMI and unit conversions is hard to read. The first blood-pressure value is held in a variable called `shrink`, even though it is the systolic reading. The inch conversion stores its value in `foot`. Several methods put the result in a temporary with a misspelled or meaningless name (`retrn`, `retsrn_bmi`, `viscosity`) only to return it on the next line. I want the names to match the medical and unit terms they represent and the needless temporaries gone. Every method must return exactly the same values as it does today.

The blood-pressure method builds an estimate from `p3` and `meanPressure`. It computes one value as 1.5*p3 plus the mean pressure and another as the mean minus p3/3. For weights under 78, a value of 90 or below in the first slot is replaced with a random number, and a value of 60 or below in the second slot gets similar treatment. It then returns the pair as an int array. The first value is the systolic reading, but it is called `shrink`, which tells a reader nothing. I am renaming it to `systolic` throughout: the declaration, the `<=90` check, the random reassignment and the returned array. The array can be returned directly instead of going through the local `blood`. The order stays systolic first, then diastolic, because callers probably index into it by position.

`doubleFormat`, the BMI method and `getPoundOfWeight` all follow the same pattern. Each wraps a value in a BigDecimal, sets the scale to 2 with ROUND_HALF_UP, converts back to double, stores the result in an oddly named local and returns it. Returning the expression directly removes the noise without changing the rounding. In `getHeightOfInch` the intermediate really is inches, so `foot` becomes `inches`. The expression `height*12/30.48` is copied over exactly, and the comment beside it about integer arithmetic still describes it.

I am deliberately not touching the deprecated ROUND_HALF_UP constant, the `new BigDecimal(double)` constructor or any of the arithmetic. Any of those could shift results by a rounding step, and this task is only about naming. Because the class is public, I will search the project for any reference to the old local names, such as reflection or logging. Since they are locals, nothing outside the methods should depend on them. The related cleanup in other classes is mostly the same kind of work (replacing literal intent actions with constants, inlining decode results and dropping redundant qualifiers), but it also removes the calls to `XTechApplication.getApplication().getHttp()`.

A test should pin down the current outputs so the refactor provably changes nothing. It should check that `getPoundOfWeight(70)` gives 154.32 and `getHeightOfInch(175)` gives 68.90, as the comments state. It should include a BMI case and a `doubleFormat` case that lands exactly on a half. It should also check that the blood-pressure array has length two with systolic at index 0. For weights of 78 and above, where no random replacement happens, the test can assert exact values.